The project is moving its UI layer to AndroidX, a current ButterKnife release and a consolidated set of helper classes. The professional-side phone-order list adapter still uses the old support-library RecyclerView, the retired ButterKnife field annotation, the old colour and date helpers and the old auto-layout entry point, so it no longer builds against the updated dependencies. It should compile against them while the list looks and behaves exactly as before: the same status colours, the same consultation title, and the same fallback from the expert's time to the user's time to the "由专家确认" label.

Right now the adapter imports RecyclerView from the old support package and binds its view-holder fields with ButterKnife's @Bind. In onBindViewHolder it colours the status text with ColorUtils.getColor: textBlack for order_status 5 or 6, red2 for everything else. It sets the colour on both branches so a recycled holder never keeps the previous order's colour. For the time line it formats expert_setup_time with DateUtils.formatDateTime. If that comes back empty it tries user_setup_time. If that is empty too it shows "由专家确认". In onCreateViewHolder the item layout goes through com.zhy.autolayout.c.b_2.a(v) before the OrderViewHolder is built. It is unclear what that oddly named helper does beyond the layout pass.

The breakage is all at the dependency level. AndroidX replaces the support packages. Newer ButterKnife drops @Bind in favour of @BindView. The helpers now live under the util package with new names. The auto-layout helper has moved from the c package to e. None of the adapter's own logic is wrong. It just points at names that are going away.

I'll keep this a mechanical swap rather than taking the chance to rework the adapter, for example by calling ContextCompat.getColor directly or moving off ButterKnife. The sibling adapter for the user's own phone orders, and the order detail and purchase screens, get the same treatment in the same sweep. There RecyclerView and annotations move to androidx, @Bind becomes @BindView, ColorUtils becomes DisplayUtils and DateUtils becomes DateUtils2. Matching them keeps the codebase consistent and keeps the diff reviewable. So RecyclerView comes from androidx.recyclerview.widget. All five annotated fields across OrderViewHolder and FooterViewHolder use @BindView. The status colour calls go through DisplayUtils.getColor. Both time calls go through DateUtils2.formatDateTimeString. The layout helper call uses the e package.

The subtle part is the date fallback. The chain depends on the formatter returning something TextUtils.isEmpty treats as empty whenever a time is missing or unparseable. If formatDateTimeString returned a placeholder or threw on null input, the "由专家确认" label would never show. I need to check its contract against the old formatDateTime. Likewise DisplayUtils.getColor has to resolve the same resource IDs to the same colours. I should also confirm the ButterKnife.bind call in the holder constructors still works with the upgraded library. The sibling adapter renames its relative-time helper too, which is a hint that the date helpers' signatures did not carry over one-to-one.

A test should pin down the behaviour this migration must not change. Statuses 5 and 6 should render textBlack and any other status red2. Binding a status-5 order and then a status-1 order into the same holder should flip the colour. The title should read "【link_name向您请教】consult_content". The expert's time should win when present. The user's time should be used when the expert's is empty, and the fixed label should appear when both are empty. A simple inflation test should also confirm that every @BindView field in both holders is non-null, which catches a bad id or a missed bind call.